The CP gift dialog opener still casts the router result to the old result-callback holder, which is being retired in favour of the shared router callback type. The gift dialog should keep refreshing the relation button when it closes, just like the playmate dialogs do.

Today CpGiftDialogOpener builds the gift dialog route with the target member, the gift info and is_free set to false. It casts the result of execute() to resultcallback.ResultCallbackHolder and registers RelationButtonRefresher through setResultCallback. The sibling openers, PlaymateDialogOpener and FreePlaymateDialogOpener, are moving to callback.RouterCallback, which is generic and takes its listener through setOnResult. This opener has to follow, or it stays tied to the old holder.

I import RouterCallback under the alias ResultCallbackHolder, as the other openers do, so the rest of the file reads the same. The cast becomes ResultCallbackHolder<Boolean>, and the registration becomes setOnResult. Because the cast is still the safe as?, a route that returns something else still gives null and does nothing. The cast to <Boolean> is unchecked at runtime. RelationButtonRefresher probably needs to accept a Boolean result, so I still need to check its signature. A test should confirm that closing the dialog refreshes the relation button.